The layouts behind the contact form rows, the area list and edit rows, the property template rows and the business details row have had their view IDs renamed to more descriptive names. The item view holder still uses the old binding field names, so it no longer compiles against the regenerated bindings. It should use the new fields and behave exactly as before: same click handlers, input types, length limits, focus handling, error messages, icons and dimming. Nothing the user sees should change; the point is to get the renamed layouts building and working again.

Today the holder binds several row types through generated binding classes. The email/phone value row (TextInputFormBinding) and the contact detail row (FormLayoutBinding) use layoutContent, flRemove, tvType, etValue and tvError. The area rows use ivAction and ivDone, the template rows use ivSelected and layoutContent, and the business row (EditFieldBinding2) uses etBusiness, etAbn and acn. The layout IDs have been renamed, so the generated fields now have different names and every one of those references breaks.

The fix is a mechanical rename, but I can't do it as a blind search-and-replace, because the same old ID does not map to the same new name in every layout. In the value row, flRemove becomes inputContainer. In the detail row it becomes frameContainer. In the area list branch ivAction becomes imageView, while in the area edit branch it becomes icon and ivDone becomes arrow. layoutContent becomes rootLayout in the two form rows but contentLayout in the template count row. tvType maps to subtitleText and tvError maps to titleText. Those names read oddly for an error label, but they are what the layouts now generate. So I have to go binding class by binding class and check each one against its layout.

I want to avoid touching any logic while doing this. Phone rows keep TYPE_CLASS_PHONE and a 21-character cap. The detail row also keeps the digits-and-plus key listener. Email rows keep TYPE_TEXT_VARIATION_EMAIL_ADDRESS with Integer.MAX_VALUE to clear a leftover cap. The tags, text watchers, registerInput calls and one-shot setFocus handling stay as they are. Error selection also stays the same: duplicate messages first, then required for the value row, and required or enter_valid_email by type for the detail row. In the business row, ABN stays limited to 11, ACN to 9 and the name to 100. ABN focus still takes priority over ACN focus, and the name focus with keyboard still fires once before the first save. tvAbnError and tvAcnError keep their names, so those lines stay as they are.

The area edit branch needs care. ivDone was the per-area done mark, which is hidden when the status is "Done" and otherwise follows getMarkAsDone(). It now maps to arrow, and the chevron or drag icon goes to icon. If I swapped these two, it would compile fine, because both are image views. But the visibility toggle would land on the wrong view, and the resource would be set on the view that is meant to be hidden. I should confirm against that layout which new ID is the done mark before settling on it.

Other code moves along with this. BindingViewHolder's constructors now take different binding types, for example AbstractStringBinding for view type 2, TitleBinding2 for 4, TitleValueBinding for 5, SingleTextBinding2 for 12, SingleTextBinding4 for 7 and SingleTextFieldBinding for 11. Its imports shift to match. Adapters that inflate these bindings probably need a look too, as does any XML data-binding expression that refers to the old IDs.

Compiling catches any name I miss, but it won't catch a swapped mapping. A test should bind each row type and check the results. A phone item should get the phone input type and a 21-character limit, and an email item should get no practical limit. showError with error set should put the right duplicate message in the error view and make it visible. A "Done" status should hide the done mark and show the drag icon. A selected template should show its tinted check, and a zero-count template should sit at 0.5 alpha while others sit at 1.0.